When a record load returns something other than the expected result object, the pager screen casts it anyway and crashes. Paging can stay disabled, and a progress dialog can stay on screen. A bad result should instead end the operation cleanly, leave paging usable, and report failure to the caller.

In the resumable sub's state machine, states 113 and 116 resume after a wait. Each one at once casts result[0] to erppublic._ftypereturn and goes on to set the page title and related fields. If the awaited call hands back null or some other type, the cast throws a ClassCastException, or later code fails. Paging was probably switched off before the wait, so _mviewpager is left disabled. In the 113 path a progress dialog is probably still showing too.

I'll add an instanceof check before each cast. On failure it re-enables paging and returns false from the resumable sub. The 113 path also hides the progress dialog through parent.__c.ProgressDialogHide. The 116 path calls Common.ReturnFromResumableSub, not the parent.__c form, which I still need to check is right in this context. An instanceof check also covers null. Tests should feed a non-_ftypereturn result at both states and check that paging is back on, the dialog is gone for 113, and the caller gets false.